The slide outline renders a thumbnail bitmap for every slide up front, as soon as the list is built. On large presentations this is slow and uses a lot of memory. Thumbnails should be painted only for slides that are in sight or close to it, so the outline stays responsive.

Today the loop in SlideOutlineView makes a plain ImageView for each slide. It calls SlideHelper.renderSlideThumbnail(presentation, i) right away and sets the bitmap when the result is not null. So every slide is rendered at once, whether or not it is ever scrolled into view. A SlideThumbnail type already exists and tracks a visibleDraw flag. I'll build each item as a SlideThumbnail given the context, the presentation and its index, and let painting happen when the item comes into sight. Going by the new comment on setVisibleDraw, Scroll.updateChildVisibility marks all items out of sight, then marks in again the visible ones plus two on each side. The long-click listener and the index capture stay as they are. The Bitmap and SlideHelper imports then go unused and come out.

SlideThumbnail's setVisibleDraw currently recycles the bitmap whenever an item is marked out of sight. Since Scroll first marks everything out, visible items would drop their pictures on every pass. So I'll make setVisibleDraw only set the flag. I still need to check how SlideThumbnail renders lazily and whether it scales with FIT_CENTER as the old code did. A test should check that building the outline renders no thumbnails up front, that items in sight get painted, and that an item stays painted when it is marked out and back in.